In `SelectedListStore.getGameName`, the result is held in a variable called `flag` and copied through a needless temporary, which makes it read like a boolean check rather than a name lookup. Tidy it so the intent is clear, with behaviour and log output unchanged.

Today `getGameName` queries the `GameDownloadList` table, moves to the first row, and if the cursor has rows, reads `game_name` into a local `name`. It then assigns that to `flag`, logs "flag =" plus the value, closes the cursor, and returns `flag`, or null when nothing matches or the cursor is null. The name `flag` looks like something copied from a sibling method that checks for existence. It misleads readers, and the extra `name` variable adds nothing.

I'll rename the variable to `gameName` and assign the column value to it directly. I'll keep the query, the null and count checks, the cursor close, and the null return when no row matches exactly as they are. I'm leaving the log tag and the "flag =" message text as they are so log output doesn't change, even though the label is now stale. This is a pure refactor, so no callers change. A test only needs to confirm that a matching package returns its game_name and that a missing package returns null.